The map-laser command no longer builds against the reworked transport command API. The command interfaces now expose the payload as a property rather than a getter. The UDP, MQTT and BLE parser constructors now use one set of parameter names for the command class, the characteristic and the factory lambda. The laser chunk model now describes its first two bytes as a chunk id and a chunk count. Please bring this command in line, as its sibling map commands are being brought in line, so the module compiles and decodes frames with the same meaning as before.

CmdMapLaser currently overrides getPayload() to return its MapLaserChunk. Its companion builds UdpCommandParser, MqttCommandParser and BleCommandParser with the named arguments owner, parser and, for BLE, uuid. The command interfaces have moved to a payload property, and the parser constructors are being unified on commandType, create and characteristic. Until now the names drifted between commands: this one used owner and parser, while CmdInternalLogs used valueType and parse. So this file has to follow, or it stops compiling. I'll override payload as a val with a getter that returns laserChunk. That keeps it a computed view of the constructor field, not a second stored copy.

MapLaserChunk has also changed shape. Its dataSize and laserType byte fields are now chunksSize and chunkId, and they hold Int values. In fromBytes I keep the same byte positions: byte 0 becomes chunkId (formerly laserType) and byte 1 becomes chunksSize (formerly dataSize). The data is still everything from offset 2 to the end. Because the fields are Int now, each byte goes through toInt(). That conversion is sign-extending, so a header byte above 127 comes out negative. I should check whether senders ever put values that large into those two bytes, and whether the new model expects unsigned values.

The MQTT path builds a chunk directly from the raw bytes, with both header values set to 1 and the whole payload taken as data. Only the argument names change there. The values stay the same, so a single MQTT frame still reads as chunk 1 of 1. Each parser's try/catch around fromBytes and fromMqttPayload stays as it is. The default arguments stay too: the CMD byte, TOPIC, and this.uuid for the shadowed BLE parameter.

Other commands, such as CmdMapMcuFurniture, CmdMapNoGoArea and CmdInternalLogs, are getting the same treatment. Any caller that still reads getPayload() or the old chunk field names, probably the map assembly code, will need a look. A test should check that fromBytes on a small frame puts byte 0 into chunkId, byte 1 into chunksSize and the rest into data. It should also check that a frame parsed through mqttParser comes back with chunksSize and chunkId both 1 and the full byte list as data.